The news feed's paging source is a standalone class and cannot be fed to the AndroidX Paging library, so the overview cannot show a paged, pull-to-refreshable feed through a Pager. It should work as a real Paging source, and a refresh should restart at the first page.

Right now NewsPagingSource is a plain class. It keeps its own InvalidationTrackerImpl, has a hand-written invalidate() that logs through android.util.Log, and its load takes a LoadParams from a local paging package and returns Any. Nothing in AndroidX Paging can drive that. The repository now builds a Pager and calls invalidate() on the current source when the feed refreshes, so the class has to extend PagingSource<Int, Any>. That gives me invalidation from the base class, so the custom tracker and the logging go away.

The load body can stay almost as it is. I alias LoadResult.Error to LoadError and LoadResult.Page to PagingItem so its existing construction keeps compiling, and I only change the signature to override load and return LoadResult<Int, Any>. For getRefreshKey I return null. A refresh always starts again at page 0 rather than trying to anchor on the visible position, which matches "load the feed again."

A test should pin down three things. A null key loads page 0 with no previous key and a next key of 1. The last page has no next key. A failing load comes back as LoadResult.Error.